OTP types, token operations and connection states are passed around the app as bare integers such as 0, 1, 2 and 41220. Readers have to decode these from comments. Give these values readable names in every place that uses them, without changing behaviour, so the code is easier to follow and harder to get wrong.

In UrlTool's otpauth parsing, the TOTP branch calls setType(1) and the HOTP branch calls setType(0). The only thing that explains what these numbers mean is the comment above them. The same type codes show up in ManualFragment's type selection and in OtpFragment's countdown check. The operation codes 2, 3 and 4 are passed to doWork and matched again in the result handlers. DeviceHardToken compares mConnected against 41218 and 41220. Since a single meaning is repeated as a literal in several files, it is easy for one of them to drift.

I'll give the types and operations named constants in a shared Constant class in the entity package. For the connection states I'll use the SDK's own Def values rather than defining duplicates. In UrlTool only the two setType calls and an import change. The values have to stay numerically identical, because stored IssuerInfo objects and the switch cases depend on them. That also means the constants must be compile-time values so they can be used as case labels. A test should parse a TOTP URI and a HOTP URI and check that the resulting types are still 1 and 0.